The comparison node classes in the expression tree are named inconsistently with their siblings. Arithmetic and logical nodes carry an "Operator" suffix (DivideOperator, ModuloOperator, EqualityOperator, LogicalOrOperator), but LessThan, LessOrEqual, GreaterThan, GreaterOrEqual and NotEquals do not. NotEquals also does not pair by name with EqualityOperator. This makes the node set harder to scan and search. I want the relational and inequality nodes renamed to follow the same suffix convention, with inequality named to mirror equality. Behaviour must not change, and the interpreter tests must keep compiling and passing.

Today the interpreter tests build comparison nodes directly: LessThan, LessOrEqual, GreaterThan, GreaterOrEqual and NotEquals. Each takes two operand expressions and a position, the same shape as DivideOperator or EqualityOperator. The tests check simple results, such as 1 < 2 being true and "2.0" >= 2 being true. A for-loop guard uses LessThan over a variable. One failure case expects a RuntimeException when comparing two strings, because strings have no order. LessOrEqual extends RelationalExpression and passes its operands and position to the superclass. The other relational classes probably do the same.

The only problem is naming. Neighbouring nodes end in "Operator", and the mismatch makes the family look ad hoc. I am renaming the four relational classes by adding the suffix: LessThanOperator, LessOrEqualOperator, GreaterThanOperator and GreaterOrEqualOperator. NotEquals becomes InequalityOperator, so it reads as the counterpart of EqualityOperator. I considered leaving the old names as thin subclasses or aliases, but that keeps two names for one concept. I rename outright. Each class's constructor is renamed with it, and the extra static fields and counters in LessOrEqual stay untouched.

Beyond the class files, every reference has to follow. That includes the parser or tree builder that creates these nodes, any visitors or instanceof checks, and possibly reflective or string-based lookups by class name. Those lookups need a careful look because the compiler will not catch them. In this test class, the basic evaluation block, the ForStatement guard and the string-ordering failure case all switch to the new names. EqualityOperator and the arithmetic operators are already suffixed and stay as they are. AndExpression is not suffixed either, but it is outside this rename.

The tests should pin down unchanged semantics under the new names. LessThanOperator(1, 2) is true. LessOrEqualOperator(2, 2) is true. GreaterThanOperator(2, 2) is false. GreaterOrEqualOperator("2.0", 2) is true, which keeps the numeric coercion of strings. InequalityOperator(1, 2) is true. The loop still returns with i equal to 2, and LessThanOperator on "abc" and "abd" still throws a RuntimeException. If these pass unchanged, the rename has not altered behaviour.